Several view classes carry confusing names: a logout click handler takes a parameter called `this$0`, and the dream adapters keep the adult flag in fields named as if they meant shared, liked or pinned. Some view lookups also use needless casts. The names should say what the values hold, so the code is easier to read and maintain, and nothing the user sees should change.

In LogoutSheet, the static `onLogoutClick` takes the sheet as a parameter named `this$0` and passes that same name to `Intrinsics.checkNotNullParameter`. The name is unclear and tells a reader nothing, so I rename it to `sheet` and keep the message string in step with it. The only caller is the lambda in `onViewCreated`, and it passes `this` by position, so it needs no change. I also drop the `(Button)` cast on `findViewById`. The generic return type already infers the target type, so the cast is only noise. The null check on `logoutButton` stays in place, so a layout without the button still shows the sheet with no action.

I am doing the same cleanup across the adapters. Fields such as `isShared`, `liked`, `isPinned` and `viewCount` actually hold `isAdult()` or the comment count, so I rename them to match what they hold. A test should confirm that pressing logout still calls `logout()`, and that the adult badge still shows only for adult dreams.